In TeMobileUIUtils, `isMatch` only works when the given TextView holds editable text, as an EditText does. Passing a plain TextView whose text is a String throws ClassCastException. It should accept any TextView, since its signature already takes a TextView.

Right now `isMatch(TextView view, int maxRange, int minRange)` casts `view.getText()` to `Editable`. An EditText returns an Editable, so that path works. A plain TextView set with a String returns a non-Editable CharSequence, and the cast fails at runtime. The code then only calls `text.toString()` for the empty check, and probably only reads the text after that. Nothing appears to need Editable-specific methods, so the cast buys nothing and the method signature over-promises.

I'll type the local as `CharSequence`, since that is exactly what `getText()` returns. Then the `android.text.Editable` import goes unused and can be dropped. I'd rather not widen the parameter or add an instanceof branch, because the method already works purely through the CharSequence contract. I still need to check the rest of the method body for any use of `text` that assumed Editable. A test should call `isMatch` on both an EditText and a plain TextView holding String content, including empty text, and check that neither throws and that both give the same result.